The holder method that shows a row's selection state is named setSelected2. The "2" suffix says nothing about what the method does and reads like a leftover. It should have the plain name setSelected everywhere, with the same behaviour, so callers and overrides are easier to read.

Today SelectableHolder declares setSelected2. BaseHolder overrides it as a no-op. PopCategoryHolder, PopChannelItemHolder, EpgWindowDateHolder and ChannelWindowDateHolder override it to set isSelected on their views. TvVerticalGridView and TvHorizontalGridView call it for every visible child, passing true only for the chosen one. Nothing is wrong in the logic; the name is the only issue. Its suffix is unclear, so I'm renaming rather than adding a second alias, because two names for one call would make things worse.

This is a pure rename, so every declaration, override and call site has to change together, or the code won't compile. Comments that mention setSelected2 also need updating: one in this holder, and the ones in PopChannelItemHolder and ChannelWindowDateHolder. I still need to check that setSelected doesn't clash with a member the holder base class already inherits. A test only needs to confirm that the build passes and that grid selection still highlights exactly one row, including on reused views.